The download task goes wrong in three ways. A cancel requested from another thread may never be seen by the download loop. A response with no declared length produces bogus progress values. A non-success HTTP status ends silently with neither a success nor a failure callback. Callers need reliable cancellation, sane progress and a failure report.

Today the cancel field is a plain boolean. The download loop reads it after each chunk, but the setter is probably called from a UI or other thread. Without volatile, nothing guarantees the loop ever sees the write, so a cancel can be missed for the whole download. Making the field volatile is the lightest fix and needs no locking. Progress is computed as count divided by totalLen times 100. When the server gives no length, totalLen is probably zero or negative, and that cast turns into garbage. So I only compute and report a percent when totalLen is greater than zero. The download itself carries on without progress updates.

The status check currently has no else branch. On a bad status, the listener hears nothing and the caller waits forever. I add a branch that consumes the entity, if there is one, so the connection can be released. It then calls listener.failed with "http status" followed by the code. Tests should pin down three things: a non-2xx response leads to failed, an unknown length leads to no downloading calls, and a cancel set from another thread stops the loop.